The third analytics step continuation in the sneaker buy flow (`SendAnalyticsThirdContinuation`) is typed against unclear names, `d_2` and `e_2`, where the standard Kotlin coroutine continuation and debug-metadata types belong. That makes the class hard to read and keeps it apart from the rest of the coroutine code. It also leaves `at.p_2` as a raw type. The class should use the standard Kotlin coroutine types, match its sibling analytics steps, and behave exactly as before.

The class carries the metadata annotation for `ObraRaViewModel$sendAnalytics$3` and implements `at.p_2` raw. It takes its continuation as `d_2`. Its `invoke` casts the incoming value to `v_2` and calls `create`. On the resulting fresh instance it runs `invokeSuspend(v_2.a)`, so the unit argument itself is ignored. `create` builds a new instance bound to the same `viewModel`. The opaque `d_2` and `e_2` hide what these things are: a `Continuation` and `DebugMetadata`. The second analytics step gets the same treatment, so both continuations should end up with the same shape.

I will swap the imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping every annotation argument the same. I will type the constructor parameter, the `super(2, ...)` argument and `create`'s signature with `Continuation`, with `create` returning `Continuation<kotlin.Unit>`. I will give `at.p_2` explicit `Object` type arguments so it stops being used raw. In `invoke`, casting the `Continuation` returned by `create` straight to the concrete class may be rejected or flagged, depending on how `i_2` relates to `Continuation`. Going through `(Object)` first avoids that without changing runtime behaviour. I am keeping the `v_2` import and the `v_2.a` argument, because other code probably still uses that value as unit.

The view model now gets a `b()` accessor that returns `currentState`, which these continuations probably read the state through. I still need to check how the body of `invokeSuspend` uses it. A test should show three things. First, `create` returns a new instance whose `viewModel` is the same view model. Second, `invoke` fires the analytics for both a unit argument and an arbitrary continuation. Third, the `DebugMetadata` values (class, file, empty line list, method name) still match what they were.